ImageListActivity extends a base class called `androidx.appcompat.app.d_2`, which is unclear and hard to read. It should extend the standard AppCompat activity base class under its normal name, the same as the other screens. Readers should not have to guess what the activity inherits.

ImageListActivity shows one folder's files in a three-column grid. Its declaration writes out `androidx.appcompat.app.d_2` in full as the superclass. Nothing in this file tells a reader that this is the AppCompat activity base. The sibling screens (HomeActivity, ImageViewerActivity, StartupActivity, NewImageListActivity and DownloadsActivity) are moving to `AppCompatActivity` at the same time. HomeActivity is also switching its drawer and dialog calls to readable names. So I want this class to match them. I will import `androidx.appcompat.app.AppCompatActivity` and extend it by its simple name, rather than spell out another fully qualified name inline.

The `implements` clause stays as it is, including `b_2.a_2`. Renaming that interface is a separate job, and other classes share it. Any calls in this class's body that use the single-letter names of the old base probably need a check so they still resolve. A compile is the real test here: the activity should still build. A quick launch with each "type" extra, "edit" and "gallery", should show that the grid still lists files and that taps still behave as before.